The options menus in ActivityQuestionView and several other activities build their items with bare 0 literals for the group id and the order argument. ActivityFormulaireView even mixes Menu.NONE with a literal 0. A reader has to remember Menu.add's parameter order to know what those zeros mean. The menus should state "no group" and "no particular order" in a readable, uniform way across the app. Item behaviour and appearance must not change.

ActivityQuestionView's onCreateOptionsMenu adds a delete item under one of two type-based conditions, then Up and Down items. Each call is menu.add(0, id, 0, title), so the first and third arguments are unexplained zeros. The same pattern is used in ActivityOptionsShowMessages, ActivityOptions and ActivitySelectClient. ActivityFormulaireView already passes Menu.NONE as the group but still uses 0 for the order. Nothing is broken. The problem is readability and consistency, and the fix is purely cosmetic.

I'll replace both zeros with Menu.NONE in every such call. Menu.NONE is the framework constant meant for "no group / no ordering", and its value is 0, so the resulting items are identical. I'm not introducing local constants or rewriting the menus as XML resources. That would be a bigger refactor for no functional gain, and it would risk changing item order or ids. The item ids MENU_DELETE, MENU_UP, MENU_DOWN and the others stay as they are. So do the icons, VizuApp.setShowAsAction, and the enable/disable logic for Up at index 0 and Down on the last visible question. The other activities with the same pattern get the same treatment so the codebase reads uniformly. Because the value is unchanged, there is no new behaviour to test. A quick manual check that each menu still shows the same items in the same order is enough, and any existing menu tests should keep passing unchanged.